Live-stream subscriptions made while the engine is idle can wait forever. A subscribe request that is queued behind a room join, or behind another subscribe that fails, never gets an answer, so the caller's callback is never invoked. Every queued subscribe request should end in a success or failure callback. This matters because apps waiting on that callback hang.

In IdleState, while a join or a subscribe is in progress (executeIng), later subscribeLiveStream calls are parked in deferSubLiveMessages. Today they are drained only in onSubscribeLiveSuccess and onSubscribeLiveFailed. There are three other endings that leave them stranded. A join that succeeds transitions to mInRoomState without touching the queue. A join that fails clears executeIng on the IM callback thread but never resends anything. And the empty-liveUrl failure returns early, which the new comment describes as the case of a queued request retried after a failure. In each case a queued caller is silently dropped.

The fix matches each ending. On join success I defer the queued messages to the engine before transitioning, so the room state answers them; a test expects an ILLEGALSTATE answer there. On join failure I post to the engine thread, reset executeIng there, and resend the queued messages to the idle state, which avoids racing the handler from the callback thread. When an empty URL arrives while executeIng is set, I call onSubscribeLiveFailed so the queue keeps moving. I also restructure onSubscribeLiveSuccess so that a null callback no longer skips draining the queue. The test should post two requests from the engine thread, so the second one really queues. It should check that a bad-URL pair yields HttpResponseError plus ParameterError, and that join plus subscribe yields a room plus ILLEGALSTATE, in either order.